When a verse is selected on the reading screen, the action bar lets me copy it, bookmark it, add a note or highlight it, but there is no way to turn that verse into a shareable picture. The app already has a verse image editor, yet a reader cannot reach it from the verse they are reading. I want an extra action on the selected verse that opens the background picker for that exact verse (book, chapter and verse number), so the verse text then shows up in the image editor. All actions must stay reachable on narrow screens.

Today `home` renders `Chapter`, and when a verse is tapped `Chapter` shows `VerseActions` for it. `VerseActions` builds a single row of `TextButton`s (copy, bookmark or remove bookmark, note, highlight), laid out with `Arrangement.SpaceEvenly` across `fillMaxWidth`. It already computes the book name and the chapter and verse indices it needs for the copy text. What it lacks is any way to navigate: neither `Chapter` nor `VerseActions` receives the `NavHostController`, even though `home` has one.

So the need is mostly plumbing. I pass `navController` from `home` into `Chapter`, and from `Chapter` into `VerseActions`. The new button calls `navController.navigate` with `Screen.quotesImagecategory.route` followed by the verse, book, chapter and book name, in the same " /value" segment style the other routes seem to use. I could have had `VerseActions` hand a callback up to `home`. But the navigation target and its arguments belong to the selected verse, and threading the controller matches how `home` itself already receives it. The label comes from a new string resource, `label_verse_image`.

A fifth button will probably not fit in one evenly spaced row on small phones, especially with the longer "Remove bookmark" label. So I replace `SpaceEvenly`/`fillMaxWidth` with `horizontalScroll(rememberScrollState())`. The buttons then keep their natural width and the row scrolls instead of squeezing or clipping. The highlight colour row below stays as it is.

Edge cases to check: the argument order has to match exactly what the `quotesImagecategory` destination declares. I still need to look at the nav graph to confirm it parses verse, book, chapter and name in that order. The book name can contain spaces, and how the route handles that needs a look. `b`, `c` and `v` should be the same zero-based indices used for the copy text. For books where `utils.APPTYPE == 2` the chapter is hidden in the copy text but still has to be sent in the route. The editor side has its own changes elsewhere (the verse-text lookup, filters, saving) to turn these arguments back into the verse.

A test should open home on a known chapter (Psalm 23, for example), tap the verse, scroll to the image action and click it. It should then pick a background, press Continue, and assert that the current destination is the image editor route and that the full verse text appears there. That pins down both the wiring and the argument order, and `performScrollTo` on the button proves the row actually scrolls.